The swipe-up handling in the home bar view is harder to read than it needs to be. Hiding the swipe help goes through an explicit cast to MainActivity on `MainActivity.launcher`. The two branches that ask for accessibility permission through OverlayService both use a throwaway variable named `i3`, which says nothing about what it holds. I'd like this tidied so the code reads plainly and the two permission-request blocks are easy to recognise as the same thing. Behaviour must not change: same intent action, extras, service start and swipe-help call.

In the touch handler, once the dragged segment's translationY falls below `home_bar_margin_bottom_top` multiplied by -7, the code hides the swipe help by casting `MainActivity.launcher` to MainActivity and calling `goneSwipeHelp()`. It does this only when the launcher is non-null. Later, in the left/right branch and again in the middle-segment branch, when the accessibility path can't be used, it builds an Intent for OverlayService named `i3`. That intent gets the `ACION_DRAW_REQUEST_WRITE_SYSTEM_PERMISSION` action, a title, a message with "xxxxxx" replaced by "X Home Bar", and style 3, and is then passed to `startService`.

Nothing here is broken. The problem is noise. The cast suggests `launcher` is declared as something broader than MainActivity, and a reader has to go check that. The name `i3` is unclear and hints at counters or siblings that don't exist in these blocks. I want to drop the cast and call `goneSwipeHelp()` on `MainActivity.launcher` directly. That only compiles if the declared type of `launcher` already exposes `goneSwipeHelp()`, so I still need to check how that field is declared before relying on it. If it turns out to be typed as Activity or Context, the cast has to stay, or the field type has to be looked at separately.

For the intents, I'm renaming `i3` to `intent` in both places and leaving everything else in those blocks exactly as it is. The action, the extra keys, the string replacement, the style value of 3 and the `startService` call all stay the same. The two blocks are identical, so pulling them into a shared helper is the obvious next step. I'm holding off on that here to keep this a pure rename with no structural change. Each `intent` lives in its own else-block, so the identical names don't clash. I should still confirm nothing else in those scopes already declares a variable called `intent`.

No other file needs to change, as long as the `launcher` declaration supports the direct call. A test should pin down the behaviour that must stay the same. Dragging past the threshold with a non-null launcher still hides the swipe help. With a null launcher, nothing is called and nothing crashes. In both the side-segment and middle-segment fallbacks, OverlayService still receives the same action and the same title, message and style extras.